The splash screen's delay constant is misspelled as SPALASH_DELAY_TIME. The codebase also has other muddled names, such as location12, mUrlShareVideo for a non-video share URL, and strRsult. Tidy these names so the code reads correctly and is easier to search, with no change in behaviour.

In the splash activity, the private constant SPALASH_DELAY_TIME holds 3000. A background thread passes it to SystemClock.sleep before it reads "is_guide_show" from PrefUtils to choose the next screen. The only problem is the typo in the name. Searching for "splash" misses it, and it sits awkwardly beside JUMP_TO_MAIN. I'm renaming it to SPLASH_DELAY_TIME and updating the one call inside run(). The constant is private, so nothing outside this class can refer to it. The value and the navigation logic stay exactly as they are.

I'm doing this as part of a wider naming cleanup. In the share callbacks, mUrlShareVideo becomes mUrlShare because it holds a general share page. In one activity, strRsult, error and net become strResult, map and netPath, and elsewhere location12 becomes location. Every rename is local, so compiling is the real check. No new test is needed beyond confirming the splash screen still waits and then routes as before.